The discover country list screen sets its toolbar title and empty-state text through the hosting activity instead of its own inflated layout. When the list sits inside another screen, the title and empty message can land on the wrong views or be missing. They should always appear in the list's layout.

CountryListDC is built from a manager, an inflater and a parent ViewGroup, so it owns its own rootView. In initViews, though, it hands `activity` to UpToolBar and to EmptyViewHelper. Those helpers probably look up their toolbar and empty-view children from whatever they are given. Given the activity, the lookup runs against the whole window and not against this component's layout. That works only while this layout happens to be the activity's content. When it is embedded, the lookup may find another toolbar or no view at all. The fix is to pass `rootView` to both helpers, which scopes them to the component's own views.

I still need to confirm that UpToolBar and EmptyViewHelper accept a View, or add such constructors. The rest of initViews already works from the component's views, and the recycler setup and the refresh listener stay as they are. A test should place the component inside another ViewGroup. It should then check that the toolbar title is discover_country_title and that the empty text is discover_country_empty, both inside this component's own views.